The file helper class exposes many of its methods under one- or two-letter names such as p, O, h0, d, r0, a0, L and Z. Some are only aliases for methods that already have readable names. Callers in the VIP, H5, audio and media-store code end up reading like FileUtilsLite.h0(str) or FileUtilsLite.r0(path), so it is hard to tell which folder is meant or what a check does. I want each helper reachable under one descriptive name, with the duplicate aliases gone. Every caller should keep getting the same paths and behaviour, so the code can be read and reviewed without looking up each letter.

Today the class mixes well-named helpers with opaque ones. Some opaque methods only forward to a named method: a0, b0 and c0 return getVipGiftBroadcastDir, getVipMedalDir and getVipNameplateDir, and r0 just calls scanFile. Others hold the only implementation under a meaningless name. p and O build the audio and h5 folders under filesRoot. o, r, Z, B and C build gallery subfolders through getGalleryDir. h0 checks for a non-empty file. d copies a file and returns false when src or dest is null or src is not a file. L returns getGalleryDir(FOLDER_PICTURE).

For the pure aliases, I drop them and point callers at the named method they already wrap. That gives one name per behaviour rather than two. For methods that hold real bodies, I rename them in place to getAudioDir, getH5Dir, getAlbumDir, getCameraDir, getGalleryVideoDir, getHJGalleryPhotoDir, getHJGalleryVideoDir, isNonEmptyFile and copyFile. The bodies stay as they are, so behaviour does not change. Adding named wrappers beside the old names would be the gentler path, but it keeps the duplication I am trying to remove.

L needs more care. I remove it and send the PICTURE case in MediaStoreFileApi.getMediaDir to getImageSaveDir. That is only correct if getImageSaveDir resolves to the same folder as getGalleryDir(FOLDER_PICTURE), so I still need to check that before I drop L. Because these are public static methods, every caller has to move in the same step, or the build breaks. The known callers are VipMemberManager (the three VIP folders plus h0), H5PluginManager (O and h0), AudioInfo and AudioMeaasgeBody (p), and MediaStoreFileApi (the gallery folders, d and r0). A project-wide search for the old names is still needed in case other callers exist.

Tests should pin down that each renamed directory getter returns the same string as before, especially the PICTURE media dir. isNonEmptyFile should still return false for an empty path. copyFile should still return false for a null src or dest and for a src that is not a file. copyFileToDir should still scan the target after the copy, and saveBitmap should scan only when notifyMedia is set.